Shared classes such as the base activity, the response-error and user models, the HTTP callback and the string, system and toast utilities are being moved from the com.leaf.express package into com.leaf.burma. This activity still imports them from the old location, so it won't compile once they move. It should point at the new package.

This activity extends BaseAppCompatActivity and uses ResponseError, User, HttpCallBack, StringUtil, SystemUtil and ToastUtil, all currently imported from com.leaf.express. Those classes are moving to com.leaf.burma, so the old imports probably stop resolving. Other classes stay in com.leaf.express for now: R, AppCookie and LoginEntity. Only the classes that moved should get new imports. Rewriting the whole package prefix would break the ones that stayed. R in particular follows the application's namespace, so its import should probably keep pointing at com.leaf.express.R.

Many sibling activities carry the same import block and need the same edit, and some files that aren't in front of me probably do too. I'll check those as well, including the adapters and views that have moved, such as ArriveAdapter and AmountEditText. The real test is a clean build. Nothing should still import a moved class from com.leaf.express, and any reflection or manifest entries that use fully qualified names need a look too.